The icon adapter's getView still fetches the display metrics on every row it renders, yet nothing uses the result. Each scroll pays for a WindowManager call that serves no purpose. Drop this dead work, and its now-unused import, without changing how thumbnails look.

In getView, after opening the icon asset stream, the adapter creates a DisplayMetrics object and fills it through mActivity.getWindowManager().getDefaultDisplay().getMetrics. The lines after that never read displayMetrics. The thumbnail size comes from getResources().getDimension(R.dimen.icon_size), truncated to int and used for both width and height. So the metrics lookup is leftover code that runs for every row. I could wire it into the sizing, but the dimension resource already yields pixels, so adding density into it would probably change the output. The better fix is to delete the two lines and the android.util.DisplayMetrics import, since nothing else in the file uses it.

The other IConAdapter copy has the same dead block and needs the same edit. Decoding, scaling and CENTER_CROP stay as they are, including the square stretch and the missing cache. A test should confirm that rendered thumbnails keep their pixel size, set by icon_size, and that the file compiles without the import.